When the startup version check fails, the login screen reacts as if a sign-in had failed, for example with a "username or password error" toast, although the user has not tried to log in. A failed version check should leave the login form alone.

MainActivity runs a VersionCheckTask at startup. When that check fails, the failure probably reaches the same error handling that login uses, and that path shows the username_or_password_error toast. I still need to confirm exactly where the two paths meet. Either way, the user sees a credentials complaint they did nothing to cause. I would rather give the version-check failure its own quiet handling than add a flag to the shared login handler, because a flag would keep the two concerns tangled and invite the same mistake again. Login failures must still show the toast as they do now.

In the test I call doInBackground() directly. With no real server available it should take the failure path. I then idle the looper so any posted UI work runs, and assert with assertFalse that the login error toast was never shown. That needs the extra import. Separately, the scanner result test changes so that an unknown scan type now loads no URL, which I should keep consistent.